The Sharing screen has confusing local names that make it hard to read and easy to break. The interstitial-loaded callback takes a parameter that differs from the field it assigns only by letter case, and a comment warns against renaming either. The ad-dismiss intent is called i1. The SMS branch builds "sms:" by appending an empty string. I want this cleaned up with no change in behaviour.

In Sharing, onInterstitialLoaded takes a parameter named interstitialad and assigns it to the field interstitialAd. The two names differ only by case, so a small slip would assign the field to itself, and the comment beside it exists only to warn about that. I'm renaming the parameter to ad so it can't be confused with the field, and dropping the warning, which no longer applies. The dismiss callback's intent becomes intent instead of i1. It still starts Exit, and I'm keeping the comment saying the user goes there. In the SMS case, a StringBuilder appends "sms:" and an always-empty create string, which just produces "sms:". I'm passing "sms:" straight to Uri.parse. The setType, the sms_body extra and the existing comment about setType clearing the data stay as they are.

The same cleanup goes through related screens: Savedmessage, Saveddetails, MessageDbHelper and the others get clearer local and parameter names and lose dead locals. None of this should change behaviour, so a test can't pin down much beyond what exists now. Worth checking: after an interstitial loads and is dismissed, Exit opens. The SMS share intent still has type vnd.android-dir/mms-sms and carries sharedText in sms_body.